World dimensions and layout numbers are hard-coded as magic literals in several places: the sky rectangle uses 5 by 1, and the Roll setup and train code repeat widths and heights by hand. Changing the map size means hunting down every copy, and they can silently drift apart. These values should have a single shared definition.

In BackgroundRenderer the sky gradient is drawn with shapeRenderer.rect(0, 0, 5f, 1f, ...). Those two numbers are the map width and height, the same values Roll passes into the BackgroundRenderer constructor as its fourth and fifth arguments. If someone changes the map size in Roll, the sky stays at 5 by 1 and would probably no longer cover the world. Roll is moving to Consts.MAP_WIDTH and Consts.MAP_HEIGHT, so I want the sky rect to read those same constants. I import cz.norvador.wallp.roll.Consts here and use them directly.

The other option is to use the map width and height the renderer already gets through its constructor. That is arguably cleaner, but I would need to check how those arguments are stored first. Using the shared constants keeps this a plain rename and matches what Roll now does. The values stay 5 and 1, so nothing should look different. A test or screenshot should confirm the sky still fills exactly the same area.